Reminder notifications show stale information. When a habit's reminder fires, the day dots reflect the habit as it was when the reminder was scheduled. A day completed after scheduling still shows as open, and a habit deleted since then still produces a notification. A firing reminder should show the habit's days as they are at that moment, and should show nothing if the habit is gone.

Separately, moving a user's data from the generated UUID to their email should not drop the stored UUID until the data has actually been moved. A failure partway through must not lose track of where the old data lives.

Today `HabitReminderHelper.scheduleReminders` receives the habit, a list of its days and a number, and the alarm's intent is then handed to `DailyNotificationPublisher.onReceive`. My reading is that the intent probably carries the days as they stood at scheduling time, and the publisher builds the notification's dot row from that snapshot. That explains both symptoms. A completion recorded after scheduling never reaches the notification, and nothing checks whether the habit still exists when the alarm fires. I still need to confirm exactly what the intent carries.

One option is to reschedule every alarm whenever a habit day changes or a habit is deleted, so the snapshot stays current. That spreads alarm handling across every write path, and a single missed path brings the staleness back. I prefer to have the publisher look up the habit and its days when it fires, keyed by user and habit id, and post nothing if the habit no longer exists. Because that lookup is asynchronous, the notification is posted only after it completes. I also need to check that the scheduling call sites still make sense when the days they pass no longer decide what is shown.

For the migration, the stored `UUID` preference should still read its old value right after `UserMigration.copyDataFromGeneratedUUIDToEmail` is called, before the asynchronous copy runs. It should be cleared only once the data is in place under the email. I'll add that check to the existing migration test, before the idle.

The new test builds a habit with days, adds a 7:30 reminder, and schedules it with an empty day list and 0. After scheduling, it records today as completed. It then takes the single scheduled alarm from the shadow `AlarmManager` and fires its saved intent at the publisher. It inflates notification 730's content view and asserts that today's dot has no click listener, which means today is done. Next it cancels all notifications, deletes the habit, fires the same intent again, and asserts that no notification exists. Together these pin down that what a notification shows depends on the data at firing time, not at scheduling time.